In the BLE scanner, the local Message variables built for the handler on disconnect, after discovery, and on characteristic changes are all named `msg2`. The name suggests a second message where there is only one, which makes the callbacks harder to read. The variables should be renamed so each name says what it holds, with behaviour unchanged.

Three callbacks each obtain a Message from the handler, set its `what` field, and send it. The disconnect branch uses 2, the discovery path uses 1, and the characteristic path uses 3 and attaches a Bundle with the value bytes and properties. Each names its local `msg2`, though no `msg` or first message exists in those scopes. The name is unclear and reads like a leftover. I will rename each to `message`. Each declaration lives in its own method or block, so the same name does not clash. I still need to check that no enclosing scope already declares a `message` that would be shadowed or cause a compile error.

I am not touching anything else: not the `what` codes, the Bundle keys "data" and "properties", the send order, or the unused `code`, `properties` and `count` locals, since those are separate cleanups. Nothing observable changes, so no new test is needed. A successful build and the existing handler behaviour on all three message types are enough to confirm this.